A few names in the validators are misleading. A lambda parameter called `s` stands for an entity id. A parameter called `message` actually holds a message key. Other files have `sensitive`, `list` and `IANA_SCHEMAS` for things that are not sensitive, not lists, or are schemes. Readers should be able to tell what each value is from its name, without any change in behaviour.

In SoTypeValidator, the multiple-shapes error maps the optional entity id through a lambda whose parameter is `s`. That hides that it is the id passed into the "sotype.violation.multipleShapesMet" message. `addErrorMessage` takes a `String message` and hands it straight to `QueryValidationMessage.error` as the key, with `args` as format arguments. The name suggests the final text, so a caller might be tempted to pass prose. I'm renaming them to `id` and `key`. Only the names change: the message keys, the argument order, the `orElseGet` fallback to the `_noId` key, and the `resp.add` call stay as they are.

Although `addErrorMessage` is public, renaming its parameter is source-compatible for Java callers. Only named-argument tooling or docs that mention the old name would care, which probably needs a quick look.

The matching renames elsewhere are `IANA_SCHEMES` with `scheme` in PrefixesValidator and `values` in the cardinality collector. They follow the same reasoning.

No new tests are needed. The existing validation tests should keep passing unchanged, which confirms the keys and arguments are untouched.